Account still refers to its reactive types and operators by short names whose meaning is unclear: a type called e_2, a subject typed n.t.d and built with n.t.a.d1(), and chains like e_2.N(...).N0().b(). Nobody can tell from the code what these do. Account's public methods, and those in the classes around it, should be written against the standard RxJava 1 API under its usual names: Observable, subjects and blocking access. The behaviour should stay the same. This matters because callers and maintainers need to read, type and extend these methods without guessing what each terse name means.

Account exposes several methods that return e_2: acceptEula, changePassword, connectController, reconnectController and getLastConnectedControllerObservable. It also holds a lastConnectedControllerSubject of type n.t.d, built by n.t.a.d1(). When a connected controller is removed and others remain, it picks a replacement id with e_2.N(keySet).N0().b(). From how they are used, these names correspond to RxJava 1's Observable, Subject, Observable.from, toBlocking and first. They carry no meaning on their own, so every reader has to map them back by hand.

I am rewriting them as rx.Observable, rx.subjects.Subject and the named operators instead of adding wrapper aliases. Aliases would keep two vocabularies alive. The sibling classes are moving in the same direction. Controller switches from n.Observable to rx.Observable for connect, disconnect and reConnect. ConnectToControllerService, Accounts and LinkedInController switch from e_2 and n.n.f_2 to Observable and Func1. Because connectController and reconnectController just pass through Controller's results, they have to agree with those types. For the subject I choose BehaviorSubject.create(). The doc comment says it emits the last connected controller, so a late subscriber should get the current value, which is replay-latest semantics. Created without a seed, it emits nothing until the first onNext.

The comment also says null is emitted when no controller is selected or the last one was removed. The subject has to pass null through, and I believe RxJava 1's BehaviorSubject does, but I should confirm that. In the removal branch, toBlocking().first() would throw on an empty source. It only runs under connectedControllers.size() > 0, so that cannot happen. Which key gets picked still depends on HashMap iteration order, as the existing comment notes. reconnectController still throws NullPointerException for an unknown key, and I am not changing that here.

Callers of these public methods throughout the project probably need their imports and operator calls updated. I will check them. Tests should pin down three things. A subscriber that arrives after a controller connects must receive that controller. Removing the last-connected controller must either move lastControllerId to a remaining key or emit null when none remain. The pass-through methods must return exactly what the credentials service and Controller return.